The station detail screen's transfer tabs do not line up with their view binding. The binding for transfers_tabs.xml exposes its root as a LinearLayout and the tabs_layout view as a plain FrameLayout. The layout is probably a scrolling container whose tabs area is our custom transfers tabs view, so the station fragment cannot hand its transfers to the tabs without casting, and binding may fail at its root cast. The binding should expose the real root and the real tabs view type, so the fragment can fill the tabs directly and the screen inflates cleanly.

Today TransfersTabsBinding holds its root as a LinearLayout. getRoot() returns that type, and bind() casts the inflated root with (LinearLayout) before it calls the private constructor. tabsLayout is declared, passed in and looked up as a FrameLayout through ViewBindings.findChildViewById on R.id.tabs_layout. The station fragment wants to call a tabs-specific method, setTransfers, on binding!!.tabsLayout. A FrameLayout has no such method, so the typed field is the obstacle. The root type matters too: if the layout's top element is a NestedScrollView, the LinearLayout cast in bind() throws at runtime.

The fix is to make the binding state the real types. The root becomes androidx.core.widget.NestedScrollView everywhere it appears: the field, the constructor parameter, getRoot() and the cast in bind(). tabsLayout becomes CustomTransfersTabsLayout in the field, the constructor and the local lookup. findChildViewById is generic, so the lookup only needs the local's declared type to change. Both classes need imports. The FrameLayout import stays because the layout field is still a FrameLayout. I could leave the field as FrameLayout and have the fragment cast it. That scatters unchecked casts across callers and hides a mismatch that the binding is there to capture, so I am fixing the type at the source.

Edge cases follow from the generic lookup. If the view under tabs_layout is not really a CustomTransfersTabsLayout, the failure becomes a ClassCastException at bind time, not a null. The missingId path is unchanged: a null lookup still breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. I need to check transfers_tabs.xml to confirm the root is a NestedScrollView and that tabs_layout is the custom view. Otherwise the new casts fail the same way the old one probably does.

Other code has to follow. Any caller that treats getRoot() as a LinearLayout, for example to read orientation or add children, needs a look, because the return type narrows to NestedScrollView. The LinearLayout import may now be unused here unless another field still needs it. The station fragment's switch to setTransfers depends on this typed field. The same broader cleanup renames binding fields elsewhere, such as lineIcon and date in TrainWaitingAdapter, and moves the fragments to shared view models. Those are separate edits, but they should land together so the project compiles.

A test should inflate transfers_tabs.xml and call bind. It should assert that getRoot() is a NestedScrollView and that tabsLayout is a non-null CustomTransfersTabsLayout on which setTransfers can be called. A second case should remove the tabs_layout view and confirm that bind still throws the "Missing required view with ID: " NullPointerException naming that id.